The audit log DAO still uses names from a "safe config" table: the schema-path field, the method that initialises the table, the existence check and the create method. This class only handles the security intercept audit log table, so the names mislead anyone reading or calling it. The creation log message also builds from a misspelled variable. I want the field and the three public methods named after the audit log table, and small clean-ups where they fit. The behaviour must stay the same: the same table, the same schema scripts, the same log output.

This class holds an audit log table name built from "safe_audit_log" and a schema-path field, SAFE_CONFIG_SCHEMA. The field defaults to the MySQL script. The SQLite constructor points it at the SQLite script. The DataSource path checks the database product name and picks the Oracle or MySQL script, or throws IllegalStateException if the product is neither. Both paths then call initSafeConfigTable. That method calls hasSafeConfigTable, which looks up the table through DatabaseMetaData.getTables. If the table is missing, it calls createSafeConfigTable, which reads the script from the classpath and runs it. Every one of these names speaks of a "safe config" table, yet the class never touches one. Only the audit log table is involved. The comment "1.安全配置表创建" says the same wrong thing.

The cause is naming that was probably carried over from a class managing a different table. It was never changed. I rename the field to AUDIT_LOG_SCHEMA and the methods to initAuditLogTable, hasAuditLogTable and createAuditLogTable. Each place that assigns or reads the field uses the new name: the SQLite constructor, the Oracle/MySQL branch, the getResourceAsStream call and the IOException log message. I also replace the misleading comment with one saying the audit log table is created when it does not exist.

I could add new, correctly named methods and keep the old ones as deprecated wrappers. The three methods are public, so that would protect any outside caller. It would also keep the confusing names in the class, though, and the point is to get rid of them. So I rename outright. Before I do, I need to search the project for callers of initSafeConfigTable, hasSafeConfigTable and createSafeConfigTable in other classes, tests or configuration. I expect only the constructors use them, but that has to be confirmed, not assumed. If I find an outside caller, it gets updated together with this rename.

Two small clean-ups belong in the same pass because they sit in the lines I am already touching. In initAuditLogTable the local variable is spelled "creted". I rename it to "created". The formatted message text stays the same: "成功" or "失败" chosen from the boolean. In hasAuditLogTable the if/else that returns true or false from rs.next() becomes a direct return of rs.next(). The result is the same, and the finally block still runs and closes the result set and connection as before. The catch path does not change either. It prints the stack trace, and control falls through to the method's existing return after the try.

The field's value logic stays exactly as it is. The default is still the MySQL script. The SQLite constructor still overrides it, and the product-name check for the DataSource path keeps the same order and the same exception. The table name, the script file paths and the log strings do not change. Someone reading the startup logs or managing the database sees no difference. The field stays a non-final instance field assigned in the constructors, as before. Only its name changes.

A test should pin down the behaviour the rename must keep. Against a fresh SQLite file, hasAuditLogTable returns false. After initAuditLogTable it returns true, and calling initAuditLogTable a second time does not try to create the table again. The DataSource constructor should still reject a product that is neither Oracle nor MySQL with IllegalStateException. Any existing test that calls the old method names has to move to the new ones, and it should pass without other changes.